Only the video tests clear the static state a test leaves behind: the RxDownload singleton with its download records, and ButterKnife's click guard, which stays off when a test ends just after a click. Every other test built on AppTest can inherit that state and fail, or pass, depending on test order. Each test should start like a fresh install in a new process.

Right now VideoTest's freshInstall method uses reflection for two resets. It sets the static instance field of RxDownload to null, which drops the download records of an earlier test. It sets the static enabled field of DebouncingOnClickListener back to true, because ButterKnife only re-enables clicks on the next frame. Other subclasses of AppTest probably touch downloads or clicks too. They get no such reset, so a test can swallow a click or see stale downloads depending on which test ran before it.

I'll move both resets into a @Before method on AppTest, so every subclass runs them. JUnit runs a superclass @Before before the subclass's own. That means VideoTest's freshInstall keeps only its media player setup, and its reflection code and the imports it used can go. The new method needs a different name than freshInstall, because a subclass method with the same name would override it and skip the reset. A good test checks that a click works in a test that runs right after one that ended on a click.